The app can crash or waste work around the activity lifecycle. If the user leaves a page, for example through a rotation or by going to the photographer's profile and back, before its JSON download finishes, the late result is applied to a fragment that has no view, and the app goes down. Separately, a plain pause and resume refills the image page from the cached result even though it already shows it, and that can fetch the picture again. Late results should be kept without crashing, and an unchanged page should stay as it is on resume.

Right now ShowImage.downloadReady and ShowProfile.downloadReady store the result and then call getView() and use it straight away. The comments even say the view must exist. That holds while the fragment is on screen. It breaks when the download outlives the view: the activity is recreated, or the fragment is replaced, and the callback then throws on a null view. ShowImage.onResume also replays lastDownloadResult every time it is not null. It does not care whether the current view is new or the one that was already filled, so a simple pause and resume goes through the whole fill again, probably including the image request.

The smallest fix that fits the existing design is in downloadReady. The result is already stored before parsing, so when getView() returns null I can just return and keep the result for a later resume to replay. For the resume side I'll remember the view that downloadReady last filled, in a filledView field. onResume then replays only when getView() differs from it, meaning a newly inflated view. I could try to cancel the download when the view goes away, but that would throw away a result the cache is meant to keep. Comparing views is also more direct than adding a flag that I'd have to reset in onDestroyView. The doc comments on both downloadReady methods need to say that without a view the result is only kept. ShowProfile has no resume replay as far as I can tell, so it only gets the null guard, though that is worth a second look.

The tests need control over timing. Today launch installs an inline counting executor. I'll pull it out into a shared COUNTING executor that can also hold tasks back in a list while held is non-null. Then a release step clears held, sends the held tasks through COUNTING and settles. With that I can launch, recreate the controller while the download is still pending, release it, and check that the activity is not finishing. A second check in the same test launches again, opens the profile by clicking buttonProfil, presses back and asserts the image page, which covers the profile fragment's path. held must end up null so later tests are not affected. release does that, but a test that fails before calling it would leak the state. I may want a reset in a @Before or @After to guard against that.

For resume, a test should launch 4711, clear site.requests, and then pause and resume. It should assert the image page is intact and that /bilder/4711.jpg was not requested again. That checks both that the filled view is kept and that nothing refetches it.